The Wire-generated device-info message classes type their bytes field and their unknownFields as `st0` from the `sichern` package, with `st0.e_3` used as the empty default. Wire's own base class, adapters and builders work with okio's `ByteString`, so these messages do not line up cleanly with the library's API. The name is also unclear to anyone reading or calling them. The public constructor, copy, builder setter and property should take and return okio `ByteString`, and the empty value should be the standard empty constant.

Today the class imports `sichern.st0` and `sichern.e_3` and uses `st0` everywhere bytes appear: the tag-1 `dummy` property, the `unknownFields` constructor parameter (defaulting to `st0.e_3`), `copy`, the Builder's `dummy` field and setter, the local in `decode`, and the `redact` override. The `@WireField` annotation already names `ProtoAdapter#BYTES`. Wire's `Message` constructor, `ProtoReader.forEachTag` and the bytes adapter probably all deal in okio `ByteString`. Keeping `st0` means callers have to know about a type that is unclear to them, and it risks mismatches wherever Wire's API surfaces.

I'm replacing the type directly with `okio.ByteString` and using `ByteString.EMPTY` for every empty default. I'm not adding a typealias or a conversion layer, because the field already claims to be BYTES and other code expects a ByteString. The same substitution applies to the sibling messages MacDeviceInfo, IosDeviceInfo, SubmitExtra and MemoryRecord, so all of them agree. The `sichern` imports go away entirely. Any remaining references to `st0` elsewhere in the project still need a look, since callers passing `st0` values will stop compiling.

Behaviour should otherwise stay the same. Tag 1 is still optional and null means absent. A repeated tag 1 keeps the last value, and `redact` still clears only `unknownFields` and leaves `dummy` in place. A test should pin down that round-tripping encode and decode preserves `dummy` and unknown tags. It should also cover that a repeated tag 1 yields the last value, that `redact` produces empty unknown fields while keeping `dummy`, and that a default-constructed message equals one decoded from empty input.